The event "know more" panel in View_Events_Fragment breaks a parsed date into parts: weekday, day of month, short month name, numeric month and year. It stores these in locals named dayoftheWeek2 through dayoftheWeek6. The names say nothing about what each one holds. Only the trailing comments help, and it is easy to pass the wrong piece to the weekday, year or date labels. The same numbered-name habit appears in several other event fragments. I want these values to have names that describe their content, so the display code can be read and checked at a glance. What users see must not change.

Today the code formats `date` five times with DateFormat.format, using the patterns "EEEE", "dd", "MMM", "MM" and "yyyy". Each result falls back to an empty string when `date` is null. The results go into dayoftheWeek2 to dayoftheWeek6, which are logged under the "testing" tag. Three of them feed the views: knowmoreday gets the weekday, knowmoreyear gets the year, and knowmoredates gets the day of month, a space and the short month. Nothing is wrong at runtime. The problem is that dayoftheWeek6 actually holds the year and dayoftheWeek3 holds the day of month, so every reader has to decode the numbers.

I will rename the locals to dayOfWeek, dayOfMonth, monthName, monthNumber and year, and update the setText calls to use them. I thought about dropping monthNumber, since it is only logged. I also thought about cleaning up the log output. I am keeping this to a pure rename instead. That means monthNumber stays and the log message text stays exactly as it is ("dayoftheWeek2 = " and so on). Anyone filtering logcat by those strings keeps working, and the change carries no risk in behaviour. The null guard on `date` stays too, along with its empty-string fallback.

The sibling fragments use the same pattern with different bad names. Fragment_Event_Services uses months1 for the year. Fragment_Event_Inside_Details uses s1 to s5. Fragment_Admin_Event_Inside_Details uses dayoftheWeek1 to dayoftheWeek5. I will give them the same names so all the screens read alike. In those files the blocks for the start date and the end date each declare their own locals. I will need to check that reusing the names in both blocks does not clash with any variable in an enclosing scope. There is no logic to unit test here. A useful check is that for a known date, such as a Thursday, 20 June 2013, the three labels still show the weekday, "2013" and "20 Jun" as they do now.